Parsed plist dictionaries can only be read as raw objects by key, and there is no way to tell whether a parsed node came from a dict or an array. Callers need typed reads (int, float, string, boolean) and the node kind to consume configuration plists cleanly.

Today MteDict keeps parallel keys and values lists, and objectForKey returns the raw stored object or null when the key is absent. The parser builds the same MteDict for both "dict" and "array" tags, so once it returns, the origin is lost. Every caller that wants a number or flag has to cast and parse the value itself. I'll add a DICT_TYPE enum with a package-visible dictType field that defaults to TYPE_DICT, and a type() accessor. The parser sets TYPE_ARRAY when the tag is "array". This keeps one container class instead of introducing a separate array type that callers would have to branch on.

For the typed getters, a missing key reads as 0, 0f, null or false. intValueForKey parses through Double and truncates, so values like "3.0" don't throw. booleanValueForKey is true only when the stored object equals the string "true". Malformed numbers will still throw NumberFormatException. Tests should pin down missing-key defaults, a decimal string read as int, the boolean match, and that array tags report TYPE_ARRAY.